In the messenger search screen, the code that turns a search response into list rows uses names like list2, mCount and tCount. They say nothing about what they hold, so anyone reading or changing the contacts/messages grouping has to trace them to learn which is which. Rename them so the intent is obvious: the rows built from results, the number of contacts and the number of messages. This is part of a wider cleanup of unclear local names across the messenger screens. What the screen shows must not change.

Right now the search observer builds two lists. One, named list, holds only the messages-search empty-state model. The other, list2, collects a "Contacts" header followed by one JoinedMessageSearchResponse per contact, but only when mCount is above zero. It then adds a "Messages" header and its entries when tCount is above zero. If list2 ends up non-empty, the adapter gets it; otherwise it gets the empty-state list. The comments already describe this: one header per non-empty section, and the empty-state row when both sections are empty. The names mCount and tCount don't match that story. The "m" in mCount reads like "messages" even though it counts contacts. That trap is the main reason to change them.

I'll rename list2 to resultRows, mCount to contactCount and tCount to messageCount. I'll keep the logic, the null-check style and the header strings exactly as they are. I'm tempted to tidy the `size!!` pattern or fold the counts into the emptiness checks, but that would mix behaviour-adjacent edits into a pure rename. I'll leave list alone in this pass, although it would also benefit from a clearer name later.

The companion renames in the list, profile and media screens are independent renames, with the same goal of making names match what they hold. I need to check that nothing else in this fragment refers to these locals, which is unlikely since they're scoped to the lambda. A test should pin down the row counts the comment gives: 2 contacts and 3 messages produce 7 rows with headers in the right positions, and empty results produce only the empty-state row.